Some of WearManager's state (whether the manager is active, the current frame bitmap, and the pending and retry counters) has to be read and written as plain public fields by code outside Kotlin. Today these are only reachable through generated accessors. They should be exposed directly, without changing their values or behaviour.

WearManager declares managerActive, frameBitmap, pendingCount and retryCount as ordinary Kotlin vars. Each one compiles to a private backing field with a getter and setter, and for the Boolean the getter is getManagerActive(). Callers that expect a public field cannot see them that way. Other classes that change alongside this one, such as AudioConfig, VolumeSettings and the new task runnables, already use @JvmField for the same kind of direct field access. I'll do the same here and annotate just these four properties instead of writing wrapper methods.

This is allowed because each of them is a public, non-open var with a plain initializer, no custom accessor and no lateinit. Other WearManager properties, like syncCount or frameBuffer, keep their accessors, since only these four probably need field access. Any Java caller that currently goes through getters or setters such as getManagerActive() or setRetryCount() will stop compiling and needs a look. Kotlin call sites don't change. A test, or simply a clean build, should confirm that field-style reads and writes of all four work and that their initial values stay false, null, 0 and 0.